The data layer's mapper module cannot yet supply several things that other code now needs injected. The legacy database stores storage state as a number, so there must be mappings from a storage state to its number and back. Unknown maps to -9, Green through PayWall map to 0 through 4, and any other number reads back as Unknown. Consumers also need a Gson builder and a way to convert an SDK chat message into the domain chat message as a suspending call. Without these bindings the dependency graph cannot satisfy those consumers.

The companion object of `MapperModule` currently provides plain function-typed mappers, for example a lambda whose `else` branch returns null. It has nothing for `StorageState`, `GsonBuilder` or chat messages. Code elsewhere, probably the legacy database and chat repository wiring, now asks for these bindings, so I add them in the same style as the existing mappers rather than creating a new module.

For storage state I write the forward mapping as an exhaustive `when`: Unknown is -9, and Green, Orange, Red, Change and PayWall are 0 through 4. This keeps the numbers next to the states. The compiler then forces a decision if a new state is ever added. I build the reverse mapping from the forward one by scanning `StorageState.entries` for the first state whose number equals the input, and fall back to Unknown. Deriving it this way means the two directions cannot drift apart. The linear scan over six entries costs nothing. One edge case is that -9 must come back as Unknown, and it does through the normal match. Any unlisted number, such as 5, must also yield Unknown and not throw.

The chat message mapper is a class with a suspending invoke. I expose it as `suspend (MegaChatMessage) -> ChatMessage`, wrapping the injected `ChatMessageMapper`. Kotlin function types carry variance, so without `@JvmSuppressWildcards` the provided Java type would gain wildcards. Injection sites would then not match it. Dagger sees the suspend lambda as a `Function2` taking a `Continuation`, and the consumer has to request exactly that shape. `GsonBuilder` is a plain unscoped provision that hands out a fresh builder each time, which suits callers who configure it themselves.

The generated factories for these companion methods should follow the usual pattern: a static `provide…` that calls into `MapperModule.Companion`, plus a singleton holder for the factories that take no arguments. A test should go through those factory entry points. It should check that the entries map to exactly -9, 0, 1, 2, 3, 4 in declaration order, that every state survives a round trip, and that an out-of-range value such as 5 reads back as Unknown.